The generated factory and injector classes type their dependencies with an unclear interface named `b_2` from `yj`. The injectors likewise implement `wj.a_2`. This hides what these classes are. A reader has to chase the import to learn that a field is simply a provider of a dependency. Factories such as the competition header presenter factory should be typed against the standard dependency-injection provider abstraction instead. Their purpose is then obvious, and they line up with the rest of the injection code. Construction behaviour must not change.

Right now the competition header presenter factory imports `yj.b_2` and uses it everywhere. It is the interface the class implements, the type of its four provider fields, and the parameter type in both the constructor and the static `create`. The fields hold the competition preferences, event bus, resource utils and competition analytics providers. `create` only forwards them to the constructor. Nothing about `b_2` tells the reader that it is a provider. The same pattern repeats across many sibling factories and members injectors, which probably all get the same treatment.

The fix is to import `dagger.internal.Provider` and use it wherever `b_2` appears. That name states the role plainly and matches what the class Javadoc already says ("from four providers"). I could instead rename `b_2` in place, but other factories are being moved to the same Dagger type. Mixing a renamed local interface with Dagger's would leave two provider abstractions in use. I leave the `app.billing2.c_2` import alone, because nothing here needs it to change.

This only works if every caller that passes providers into these factories, presumably the component code, hands over something assignable to `dagger.internal.Provider`. That still needs a look, as do any remaining references to `yj.b_2` once the sweep is done. The `get()` bodies cast each provider's result, so they should work as before as long as the new interface's `get()` returns the same values. A test should build the factory from stub providers via `create` and check that `get()` returns a presenter wired with those exact dependencies.